Image loading and cache work across the app still go through the old `ImageLoader` wrapper instead of the project's Glide entry point. When a trainer's profile picture changes, the comment screen's trainer dialog should load the current picture through Glide, just like the app's other screens.

Right now the trainer profile dialog in `CommentAdapter` starts a `SyncThread` when `isOnline()` is true. It then makes two `ImageLoader.with(this.context)` requests that load `profilePic` into `staffImage`. The first carries a `b_2` signature built from `System.currentTimeMillis()`; the second uses only the plain `s.a` options. Before the change, `SyncThread` calls `ImageLoader.getInstance(...).load()`, and it is unclear what that actually does. The same wrapper is used in the chat, blog and profile listeners, so the fix has to cover all of them, not just this one file.

My plan is to route every call site through Glide's `GlideApp` entry point. Each background thread (`SyncThread`, `PreloadThread`, `StartupThread`, `CacheWarmUpThread`, `ProfileImageLoadThread`) will call `GlideApp.get(context).clearDiskCache()`. That must happen off the main thread, which these threads already are. In this file the two requests keep their options, targets and `isOnline()` guard; only the `with` entry point changes. Any remaining imports of the old class, and `ImageLoader` itself, still need checking. A test should confirm that the dialog loads `profilePic` into `staffImage` through Glide, and that `SyncThread` clears the disk cache.